Each of the four parsing routines in SearchDBXmlParser opens an asset stream with context.assets.open and hands it to the DOM parser, but nothing ever closes that stream. On Android, asset streams hold native resources, so every load of the search database or menu XML, and every version check, leaks a handle until garbage collection gets to it. It can also trip StrictMode's leaked-closeable warnings. The streams should be released as soon as parsing finishes, on both the success path and the failure path, and parsing behaviour should otherwise stay the same.

In each of the four places, the routine opens an InputStream from the assets, builds a DocumentBuilder, calls documentBuilder.parse(inputStream), then normalizes the document and reads elements or the "version" attribute. The stream is never closed. DocumentBuilder.parse does not promise to close the stream it was given, so the asset handle stays open until finalization. If parse throws, the stream is just as stranded, and the surrounding error handling, which probably catches and logs, does nothing about it.

My fix is to wrap the parse call in Kotlin's use. That closes the stream once parse returns or throws and rethrows any exception unchanged, so whatever catch logic is already there sees the same failures as before. I considered a try/finally block around the whole body, or moving the stream into a use block that covers all the later reading. Neither is needed. The Document is fully built in memory by the time parse returns, so normalize, getElementsByTagName and getAttribute never touch the stream again. Scoping use to the parse call alone is the smallest edit that closes the stream, and it keeps the four functions looking the same. The inputStream local stays in place for readability.

One edge case remains. If context.assets.open itself throws, there is no stream to close, and the behaviour is unchanged. Nothing outside these four call sites needs to change. A test would be worth having: it would supply a stream wrapper that records close() and check that close runs after both a successful parse and a malformed-XML parse, while the parsed version string and asset list stay the same.